The filter screen's sort and start-time click handlers still send values of the old sort and time-of-day types. The event model and the new filter screen now use the app's own pojo types. The handlers must send those, so the event types match and the code compiles.

CheapPriceClick is a Function0 that, when invoked, passes a FilterEvent2.UpdateSortItemSelected carrying SortType.CHEAP to its callback and returns Unit. FilterEvent2 is moving to SortService and TimeService from ir.sollevo.payaneh.data.model.pojo. Its sort field will then expect a SortService, so this handler no longer type-checks. The new FilterScreen also imports those pojo types, so the UI and the view model should agree on one model rather than keep a converter between two enums.

The fix here is to swap the import and send SortService.CHEAP. I'm assuming SortService defines CHEAP, EARLY and EXPENSIVE, which I should confirm. EarlyPriceClick and ExpensivePriceClick need the same swap. The morning, noon and night handlers move from TimeOfDay to TimeService. FilterViewModel probably switches on these values too and needs a look. A test should check that invoking this handler emits UpdateSortItemSelected with SortService.CHEAP.